The pairing request screen's Java action handlers cannot work against the request view model. They read and set the pairing state under two names, "stateFlow" and "state", but the model keeps its state private. Its request and result are not plain fields they can reach. There is no record of which source a load used, so a retry cannot repeat the last load. They also cannot go back to code entry with the requested code still filled in. The handlers and the Compose UI should share one pairing state, and retry and back should behave as users expect.

Today the view model holds a private MutableStateFlow called stateFlow and exposes it read-only as uiState. The tokenStore is private, and request, result and error are ordinary Kotlin properties. submit switches the state to Sending and launches the pair job, but it stores neither the target nor the source. A later retry therefore has nothing to repeat. reset goes back to an empty EnterCode and drops the request. There is no way to return to code entry while keeping the requested code.

The Java actions expect a mutable state of the type ym.l1_2, and they reach it as a field under both names. What that type is exactly is unclear. I keep one real MutableStateFlow, renamed pairState so the name stateFlow is free. I expose it to Java as a proxy adapted to ym.l1_2 through vl.Adapt.proxy, with ym.StateFlowImpl as the class. stateFlow and state then point at the same object. uiState stays pairState.asStateFlow(), so Compose and Java see the same values. A second MutableStateFlow kept in step with the first would be simpler to write, but the two could drift apart. Every internal write (reset, createRestoringFunction, submit) now goes to pairState.

To support retry, submit records result = target and choice = source before it sets Sending. I add startLoad and sendTo, which both delegate to submit, so there is one path that cancels fetchJob and reads initial first. reload delegates to createRestoringFunction. enterCode cancels the job and shows EnterCode with request?.code or an empty string. Unlike reset, it keeps the request. request and result become @JvmField, so Java reads them as fields. lastChoice is a plain field that the caller sets to the user's pick before sendTo. tokenStore loses private because the actions need it too.

error still exists for Kotlin callers, so I turn it into a property backed by choice rather than keep two fields. One consequence needs care: createRestoringFunction sets error to null, which now also clears choice, alongside the existing clearing of result. That matches a fresh lookup discarding the last load. Any other code that writes error also changes choice now, and I still need to check those callers. initial is still read from request before the state changes, so the error state keeps its meaning.

A test should set a value through the stateFlow proxy and see it in uiState, and check that state is the same object as stateFlow. It should check that sendTo records result and choice and moves to Sending. It should check that enterCode cancels pending work and shows the request's code, or an empty string when there is no request. It should check that createRestoringFunction leaves choice null and the state at Looking.